In the search-by-body screen, the list that holds the text views for the front body parts is named `femaleTvList`. It has nothing to do with gender: it pairs with `backTvList` and is filled from the front layout. The misleading name makes the click handling and the initial selection logic harder to read and easy to misunderstand. The field should be renamed to reflect the front/back split, with no change in behaviour.

Right now the fragment builds two lists of TextViews. One is `femaleTvList`, which gets the `textView` from each row the front-building loop adds to `front_ll`. The other is `backTvList`, for the back side. The shared `tvOnclick` listener resets the background of every entry in both lists to `search_by_body_bg`. On first load, the code calls `performClick` on the entry at `bodyCode` in whichever list `faceCode` picks: the "female" one when true, the back one otherwise. The name `femaleTvList` is probably left over from a male/female layout and no longer matches what the list holds. That is why the `faceCode` branch reads oddly next to the `FRONT` and `BACK` constants.

I'll rename it to `frontTvList` so it is symmetric with `backTvList`. I'm not restructuring it into a map keyed by side, because a plain rename keeps the change trivially reviewable. The rename touches the field declaration, the `add` in the front-building loop, the `faceCode` branch, and the reset loop in the click listener. Behaviour stays identical, including the existing IndexOutOfBoundsException when `bodyCode` is out of range, which this rename does not address. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing. The same cleanup pass renames `myPricess` and `logistics_order_gridview` elsewhere. A test only needs to confirm that the front part at `bodyCode` is still selected on load.